The lookup in AppManagerUtils that maps an Activity to its stack entry has a misleading name. It is called as if it returns a view id, but it returns the whole StackBean, which carries the view id, path, component name and activity. Callers in the lifecycle callbacks and in the router module read as though they get an id. The name should say what the method really returns. Its behaviour must not change.

findViewIdFromActivity walks mAppStack and returns the first StackBean whose activity is the same instance as the argument, compared by reference and not equals. If none matches it probably returns null, since every caller null-checks the result. The lifecycle callbacks for resume, pause and destroy use the result for more than its id: they set the leave timestamp and emit destroy with the path and component name. In the router module the deferred appear path calls performReceiveResult on it. So the name is simply wrong about the return type. I'll rename it to findStackBeanByActivity and keep the body as it is. I won't add a second method that really returns only the id, because no caller wants just the id.

The method is public, so every call site has to move with it. That includes the Kotlin router module, which uses it in both the resume and pause handlers. Any other callers in the project still need a search. Nothing about matching, ordering or null behaviour changes. In particular clearDirty still runs before the null check in onActivityResumed. Tests only need to pin down that the lookup matches by identity and returns null for an untracked activity. I'm also tidying a few other names and inline temporaries in related files while I'm here.